When a database upgrade is needed, the controller asks the upgrade content provider to perform an export by querying it. It then throws away the Cursor that comes back without ever closing it. That leaks a cursor and its underlying resources on every upgrade. The returned cursor should be released once the export call returns.

In the upgrade path, when mIsUpgradeNeeded is true, the controller calls query on the content resolver with the perform_export URI. It uses the query only for its side effect, which triggers the export in the provider. The Cursor result is ignored, so nothing ever closes it. Android flags this as a leaked cursor, and it holds provider-side resources until garbage collection, if it gets collected at all.

The fix is to keep the result in a local Cursor variable and close it right after the call. query may return null, for example if the provider is missing or the query fails, so I check for null before calling close. I am choosing the simplest form that works. A try/finally wrapper would add little, because nothing between the query and the close can throw. I also don't see another API for triggering the export, so I keep the query-as-trigger pattern and only release its result. This needs an import of android.database.Cursor. The log lines around the call and the DatabaseUpgrade flow that follows stay exactly as they are.

A test should cover two cases. When the resolver returns a mocked cursor, close is called exactly once. When it returns null, nothing throws and the upgrade goes on.